The main-screen test checks the tab strip as if it were a plain view group whose children are text labels. It counts children and reads each child's text and selection state. Now that the activity builds its tabs through the support TabLayout's proper tab API, those checks no longer describe the real tab strip. The test should check the three tabs GRAMMAR, TENSE and SPOKEN ENGLISH, and which one is selected, through the tabs themselves.

Right now MainActivityTest looks up R.id.tab_layout as a ViewGroup. It asserts getChildCount() is 3, casts each child to TextView to compare against "GRAMMAR", "TENSE" and "SPOKEN ENGLISH", and in assertTabAndList reads isSelected() off each child view. The activity now extends AppCompatActivity and adds tabs via addTab(newTab().setText(...)). A real support TabLayout does not hold its tabs as direct TextView children; it wraps them in an inner strip of tab views. So the child count and the casts test a layout shape the widget doesn't have. The fix is to treat the view as a TabLayout and use getTabCount(), getTabAt(i).getText() and getTabAt(i).isSelected(). I could dig into the internal child hierarchy instead, but that ties the test to widget internals. The Tab API is what MainActivity itself uses.

The shared helpers in AppStart move the same way. showTab clicks the tab's view, and shownList finds the current page's fragment by the pager's switcher tag instead of scanning pager children. So this file only needs its own assertions changed, and the ViewGroup and TextView imports can go. The test should still pin down exactly three tabs with those labels in order. Exactly one tab should be selected, matching the page whose list is shown, and the start screen should show R.id.listView.